The fragment's sheet content is held by a helper that remembers its body without a key, so it can keep showing the first captured fragment state after recomposition. The sheet should be themed by MaterialTheme and always render its current content.

Right now, when the change bits allow execution, I call SheetComposables.SheetContentFromLocals with three nulls and a body from RememberUtils.rememberHolderNoKey(150165248, composer, new FragmentSheetBody(0, fragment)). The comment says the same body is reused across recompositions. So a later recomposition probably renders an outdated FragmentSheetBody rather than the new one. I plan to call MaterialTheme directly, passing null for the color scheme, shapes and typography with default mask 7. The content becomes rememberComposableLambda with the same key, tracking set to true and flags 54. I think a tracked composable lambda takes in the new block on each recomposition while keeping a stable identity, which the helper does not appear to do.

The 3072 flag for the content argument stays as it is, and so does the skipToGroupEnd branch. Other wrappers use the same pattern, including the sheet, dialog, icon-button and container hosts, so they need the same change. Any helper left without callers needs a look. A test should recompose with a new fragment and check that the sheet shows content from that fragment.